The sync details screen is written against opaque support-library names such as `android.support.v4.a.h` and single-letter calls like `a()`, `b()` and `e()`. That makes it unreadable and likely unbuildable against the real support library. It should use the proper Fragment and FragmentManager API, and show the chosen detail fragment exactly as it does today.

Right now `SyncDetailsActivity.onCreate` declares the chosen page as `android.support.v4.a.h`. It then runs `getSupportFragmentManager().a().b(R.id.frame, fragment).e()`, and nobody can read that chain. The other activities are being moved to the named support API, so this one should match. Going by how the same letters line up with named calls elsewhere (for example `fm.a()` paired with `beginTransaction()`), `a()` starts a transaction, `b(id, fragment)` is a replace into the frame, and `e()` commits while allowing state loss. I'll map it to `beginTransaction().replace(...).commitAllowingStateLoss()` so the behaviour stays the same. I won't switch to a plain `commit()`, because that could throw after state is saved. The fragment variable becomes `android.support.v4.app.Fragment`.

`onPostCreate` is widened from protected to public, matching the `ShooterListActivity` override. It probably tracks the visibility in the current AppCompat base class, and that still needs a check. A test should open the activity with each `sync_detail` extra and check that the right fragment lands in `R.id.frame` with the title set. It should also pin down what happens with a missing extra (-1), where the fragment may still be null.